The city filter fragment still refers to the old reactive helpers: the EventSubject publisher type, EventStream, DisposableUtils, SubscribeUtils with its streamOf, and AllCitiesFilter.INSTANCE. The rest of the project, including the shared radio-checked publisher, has moved to a newer set of event, stream and subscription helpers. The fragment should build against the current helpers and keep its radio-group behaviour as it is: checking a city unchecks the others, and reset re-wires the item.

Today the fragment's check handler casts its argument to Boolean. Only when it is true does it take CityFilterPublishers.radioCheckedPublisher, typed as an EventSubject<String>, and call onNext(null). In reset, it reads AllCitiesFilter.INSTANCE and compares AllCitiesFilter.allCities against null. It then filters the publisher through CityFilterPredicate into an EventStream<String> and checks that result is non-null with a Kotlin-style message. Finally it adds two subscriptions to this.disposables through DisposableUtils.add and SubscribeUtils.subscribeBy. One subscription uses CityCheckedHandler on the filtered stream. The other uses ClearCityHandler on SubscribeUtils.streamOf(null).

The publisher now lives in CityFilterPublishers as an EventLiveData<String>, so the local variable type has to follow it. The filter result type, the singleton accessor and the utility classes all have to match the new helpers. That means Flow2 for the filtered stream, AllCitiesFilter.instance, and DisposableBag.add for adding to the bag. Subscribing goes through RxExtensionsKt.subscribeBy, and the null stream is built with RxExtensionsKt.toFlow in place of streamOf. I keep the arguments to subscribeBy unchanged, including the null first handler and the trailing 1, so only the types and entry points move. The handlers, the predicate and the ordering of calls stay as they are. Wrapping the new types behind the old names would be the other route, but it would leave two vocabularies in the codebase.

CityFilterPredicate now implements ErrorPredicate<String>. I still need to check that EventLiveData.filter accepts it and returns a Flow2, and that subscribeBy has an overload for Flow2. A test should pin down three things. A false check publishes nothing. Reset adds exactly two disposables to the bag. The filter is given a CityFilterPredicate bound to this fragment.